The reflection helpers in MethodUtils, along with similar helpers such as BeanUtils.instanceClass, are full of ceremony: temporary result variables that start as null and single-element arrays filled one slot at a time. I want them tidied so they read plainly, with identical behaviour, logging and ELException wrapping.

Right now invokeOne builds a one-element Class array and a one-element Object array by hand, assigning index zero of each, and then passes them to invokeMethod. The Method-based invokeMethod declares rtn as null, assigns it inside the try, and returns it after the catch. Since the catch always logs and throws ELException, the null initial value can never be returned, so the variable is just noise. I'll use array initializers in invokeOne and return method.invoke straight from the try block. The same pattern appears in BeanUtils.instanceClass with its clasz variable, and I'll treat it the same way. Other helpers probably have the same shape and are worth a look.

Behaviour has to stay the same. A null value or null clasz still goes into the arrays as a single null element. A null return from a void method still comes back as null. IllegalArgumentException, IllegalAccessException and InvocationTargetException are still logged and wrapped. Existing tests should cover this: invokeOne on a setter and a getter, a void method returning null, and a method that throws, which should surface as ELException with the InvocationTargetException as its cause.